Paging-state listeners and observer callbacks are written against an unclear single-method interface, D3.b_2, whose method is named n. Replace it with Kotlin's standard one-argument function type throughout, so fragments can pass plain lambdas and the callback classes read as ordinary functions.

Today PagedListFragment registers two listeners on adapter.pagingState.j_2 by wrapping lambdas in D3.b_2. One toggles refreshLayout.isRefreshing from the w0.t_2 loading flag. The other calls followTorrents(adapter.snapshot()) once loading is false. LinkListFragment does the same for its one refresh listener. The callback classes LinksCollector, ActionResultHandler and DownloadDetailsCallback implement b_2's n. DelegatingObserver holds a b_2, calls n, and compares wrappers through f_2.a(). I am moving all of these to Function1 and invoke, and DelegatingObserver to FunctionAdapter with getFunctionDelegate, which returns Function. Kotlin lambdas then convert directly, so the explicit D3.b_2 wrapper goes away.

The j_2 collection probably needs retyping to hold Function1 elements, and any code that iterates it must call invoke. I still need to check every remaining b_2 user, since one leftover will break the build. A test should confirm both PagedListFragment listeners still fire on a state change. It should also check that DelegatingObserver.equals still matches two wrappers around the same function.